Response handlers across the app compare the server code against the bare literal 200 or "200". They also pass magic numbers such as 9, 12 and 0 to CommonUtil.setListData to pick the empty-list state. These values are repeated and unexplained. They should live in one named place so readers understand them and changes stay consistent.

In ExchangeDetailActivity, getExchangeDetailSuccess parses the JSON into ExchangeListBean. It checks getCode() == 200 and then calls CommonUtil.setListData(adapter, true, result.getData(), 9). Otherwise it toasts getMsg(). Other screens repeat the same pattern. HelpListActivity also passes 9, CommissionFragment passes 12, and VipFragment and FindHouseFragment pass 0. Some beans return the code as a string compared with "200". I'm moving these into a shared Code class with RESPONSE_SUCCESS_CODE, RESPONSE_SUCCESS_STRING_CODE, NO_DATA, NO_COMMISSION and NONE. I'm not making a per-file constant, because the values are project-wide.

Behaviour must not change. NO_DATA has to equal 9 and RESPONSE_SUCCESS_CODE has to equal 200. Keeping separate int and string success constants matters, so that equals() calls keep comparing strings. Every other call site still needs a look so that none keeps a literal. A test should confirm each constant's value and check that a 200 response still fills the adapter while a non-200 response still shows the toast.